The pager in the mesh project screen is built from a list fragment named MeshDeviceListFragment, yet what it shows are mesh nodes (NodeInfo), not devices. That mismatch makes the screen confusing to read next to the rest of the mesh code, which talks about nodes throughout. The list fragment's class should be renamed so its name says it lists nodes, and every place this screen creates or casts to it should follow. The three tabs (all, main, child), scrolling, selection, edit mode, refresh and delete must behave exactly as they do today.

MeshProjectFragment builds its pager in setupPager from three instances of MeshDeviceListFragment, created through newInstance(isEmbedded, filter) with filterAll, filterMain and filterChild. Each instance gets the scroll listener and the selection-change listener. Later the screen casts fragments[currentTab] to that class in several places: smoothScrollToTop on the right image click, setEditMode in setSelecting, getSelectedItems when the secondary button is pressed, setSelectAll, refreshNodeList, and removeSelected in deleteSuccess. The selected items are read as NodeInfo, so the fragment holds nodes even though its name says devices.

The need is only about naming. The word "device" in the class name does not match the data, and anyone reading refreshNodeList or getSelectedItems on a "device" list has to stop and work it out. I want to rename the class itself to MeshNodeListFragment and leave every call, argument and listener as it is. Another option is a typealias, or a thin subclass under the new name that keeps the old one alive. I'm not doing either. Both leave two names for one thing, and a full rename is cheap because the compiler will catch every reference I miss.

Beyond this file, the class declaration and its file have to be renamed. The same goes for its companion newInstance, and for any other screen that creates or casts to it; I still need to search the project for those. Any layout, navigation graph or manifest entry that names the class by its full string would not fail to compile, so I have to search for those too. If fragment state is saved with the class name, a restore after the app updates could in principle hit the old name. That is probably harmless, since the pager rebuilds its fragments in setupPager, but it is worth checking how the adapter brings them back.

The edge cases are the casts. Each one is a hard `as` cast, so if one place is left on the old type while the list holds the new type, or the other way round, the compiler stops me only if the old class is gone. That is another reason to delete it rather than keep an alias. The behavior must not change in any way: the filter passed to each tab, the isEmbedded flag from NetworkHelper's router mode, and the call order in deleteSuccess (toast, removeSelected, then setSelecting(!hasMainNode)) all stay the same.

For tests, I'd check that the pager still has three fragments of the new type with the right filters. Edit mode, select-all and delete should still reach the current tab's fragment. A quick manual run through scroll-to-top, selecting and deleting nodes on each tab would confirm nothing changed beyond the name.